When the Zaldenor config is missing, the JSP page base classes report the failure with a bare numeric status 500 in their sendError calls. Maintainers want the status written as the named servlet response constant, so the intent reads clearly and stays consistent across both page classes.

Today, when xecConfig is null, ZaldenorHttpJspPageEnv calls httpResponse.sendError with the literal 500 and a long message about setting 'ZaldenorServletConfFilePath' or making a 'ZaldenorConf' link, then returns. ZaldenorHttpJspPage has the same check on this.xecConfig with the same literal. A reader has to know that 500 means internal server error, and a literal like this tends to drift when the check is copied. I am replacing it with HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which carries the same value, so clients see no change in status code or message text.

I am changing both classes together so the duplicated check stays identical. I am leaving the message string alone. Each file needs to resolve HttpServletResponse, probably through an existing import, which I still need to check. A test should pin down that a missing config still yields status 500 with the unchanged message and no further processing.